Any player can set the spawn point of whatever world they stand in, including another player's world or the main world, and gets no message saying it worked. Setting spawn should only work while the player is in their own world or its nether or end, and should confirm success. Separately, the world-handling code packs creation, loading, nether and end setup, teleports and level-ups into nested anonymous async and sync blocks. That makes each step hard to reuse or test alone and easy to break. This should be cleaned up without changing how worlds are built.

Today every operation in `World` except `loadWorld` is a pair of nested `submit` lambdas. The outer one runs async and usually reads the database. The inner one runs on the main thread and touches Bukkit. `createLocalNormalWorld` builds the creator off-thread, then creates the world, centres the border on spawn, applies gamerules, sizes the border from `Worldlevel.1` and runs a callback. Three call sites paste the same teleport-and-success-message callback. `setSpawnLocation` captures `player.location` async and then sets `player.world`'s spawn on the main thread. It has no ownership check and sends no message, so a player standing anywhere can move that world's spawn.

My plan is to move each body into its own named task type that takes the player and what it needs, and turns each `World` method into a single `submit(task = ...)`. The repeated teleport-plus-message callback becomes one reusable callback. The listen variant only teleports if `player.player` is online. Other files need `buildNormalWorldCreator`, so I make it public; `setGamerule` and the nether and end creator builders are already reachable. The teleport factory now exposes `teleportAPI` as a property, so the two remote-create calls change to use it. I keep named classes rather than lambdas because a class can be built directly in a test and reused across the standalone and Bungee paths.

For the spawn fix, the set-spawn task reads the owner's `WorldData` on the async thread. It goes back to the main thread only if the player's current world name contains the stored world name. A substring match is the simplest way to cover the base world plus its `_nether` and `_the_end` worlds. It is loose, though, and only safe because names carry a per-second timestamp. A player with no stored record hits `!!` and throws, the same way nether creation already throws on a missing record. I'll leave that for now but note it.

The local-create path now shares the level and world name between the async step and its follow-up through `kotlin.jvm.internal.Ref` holders. The level starts at 1 and the name starts empty. The task comment says a first world starts at level 1 under a new name while a reset keeps the stored name and level. That logic lives in the new action, and I still need to check it against the database before relying on it. Using an internal Kotlin class is a bit unusual, but it mirrors the captured `var`s the lambda had.

Behaviour I must keep exactly as it is: the nether border reads `getInt`, so a missing level gives 0. The end border goes through a map, so a missing level throws. Level-up resizes the border without storing the new level. Teleports to nether or end silently do nothing if the world or record is absent. `loadWorld` still uses the given name with config generator settings.

Tests should cover several cases. Setting spawn in one's own overworld, nether and end moves the spawn and sends `lang.set-spawn-success`. Setting it in someone else's world changes nothing and sends nothing. Create-world teleports to spawn and sends the success message locally, and only teleports on the listen path. Border sizes match `Worldlevel.<n>` for create, load, nether and end, including the end's throw on a missing level.